The one-key order fragment has three problems. It keeps listening for a location fix after the screen is paused, so a late fix can land while the screen is hidden. The courier picker always shows the couriers from the first search, even after a refresh finds different couriers nearby. And when a one-key order fails, the failure message is treated as if it were the order time instead of being shown to the user. Wanted: no location work after pause, a picker that always lists the couriers from the latest search, and the server's failure message shown when an order fails.

Today onPause in FKDFragment is empty. getNearByList registers an anonymous BDLocationListener with locationUtils, and nothing keeps a reference to it, so nothing can remove it. I'll store the listener in a field when I register it. In onPause, if that field is set, I unregister it and call locationUtils.stop(). A fix that is still pending is dropped, not waited for, because onResume asks for a new one anyway. I'm guarding on the field being non-null because onPause can run before any request has been made.

The picker is created only when newWindow is null, so the names list built from the current courier results is ignored on every later result. I considered adding a way to replace the data in the existing window, but CourierNewPickerWindow takes its names in the constructor, and rebuilding the window is simpler. So I'll build a new window on every result. The dismiss listener is still set on each new window, and searchBrand still changes only on an OK-confirmed dismiss with a courier selected. I'll update the comment to say the window is rebuilt for each result. One thing to check: if an old window is showing when a new result arrives, replacing the reference could orphan it.

For TAKE_ONE_KEY_ORDER, the code casts data to Long without looking at resultCode. On failure, data is probably the message string, so the cast would throw a ClassCastException. I'll first check whether resultCode is -1. If it isn't, I show String.valueOf(data) as a toast and return. The success path stays as it is, including showing no toast when the order time is zero. Tests should cover these cases. After onPause, a location delivery must not update the address fields. A second search must show the new couriers in the picker. A failed order must show the server's message and must not crash.